When loading a stored playlist fails, the manager's status is left unchanged, so listeners never learn that loading went wrong. A cancelled expansion is also reported as ERROR_EXPANDING with an error broadcast. Failed loads should report ERROR_LOADING, and a cancellation should not be reported as an expansion error.

After `playlistStore.load(this, filename)`, the branch for `isCancelled() || hasFailed()` does nothing. A real failure therefore looks the same as a cancel, and the status stays whatever it was before. I want the failed case to set `PlaylistStatus.ERROR_LOADING`. The cancelled case should keep doing nothing, because the user asked for that outcome. Adding a nested `hasFailed()` check inside the existing branch is the smallest change that keeps the `else` logic for the fresh/stale age check untouched.

In the expansion path, the first check handles `playlistExpander.isCancelled()`, but if `cancelled` was set some other way and the expander is null or not cancelled, a null `playlistExpanded` still falls into ERROR_EXPANDING and `broadcastError`. I'll add `!cancelled` to that condition so an interrupted run no longer reports an error. That leaves no status set in that case, which I'll accept. The other playlist manager classes need the same two fixes. Tests should cover three cases: a failed load sets ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion with a null result sends no error broadcast.